The wallet dialog no longer builds against the reorganized app packages. It still imports the SDK manager, the remote function config, the withdraw "additional" model, the withdraw platform model, the status-bar helper and the server-time helper from their old locations. It also treats the WeChat auth helper's return value as the helper type rather than as the WeChat API object. Please move the dialog onto the current packages and types so the project compiles again. Withdraw, login-day display, interstitial-after-close and WeChat binding must keep behaving exactly as they do today.

The dialog is one of several classes still tied to the old layout. Today it gets `SdkManager` from `app.sdk.login`, `FunctionInfo` from `com.sdk.core.config`, `WithdrawAdditional` and `WithdrawPlatform` from `com.sdk.core.model`, `StatusBarUtil` from `ads.request`, and it reads server time through `app.nav.ApiHost`. The other classes in the same migration are already moving. `WeChatEntryActivity` takes `SdkManager` from `app.client.main.sdk`. `MainActivity` and the check-in dialog take remote config as `RemoteSwitches` from `app.config.remote`. So this file has to follow, or it stops compiling once the old types are gone.

The mapping is mostly one-to-one. `onInteractionClosed` takes a `RemoteSwitches` and keeps calling `isShowInteractionAfterDialogClose()`. The check-in dialog relies on that same method on `RemoteSwitches`, which suggests the flag carried over. The withdraw "additional" data becomes `ViewCountInfo` from `app.model`, and `WithdrawPlatform` now also comes from `app.model`. `StatusBarUtil` moves to `app.util`. The server-time read becomes `ServerTimeSync.getServerTime()` from `app.ads.factory`. `SdkManager` comes from `app.client.main.sdk`. The `WithdrawAdditional` → `ViewCountInfo` change is the one I look at most closely. The dialog touches four members of that object: it writes `todayViewCount`, reads `flag` for the withdraw request, and reads `needLoginDays` and `loginDay` for the login-day gate. `ViewCountInfo` has to expose all four with the same meaning. The withdraw item model has to declare its `additional` field with that type, or these local declarations won't line up. That item class probably needs a look as well.

The WeChat branch is a real type fix rather than a rename. `WeChatEntryActivity` assigns `WxAuthHelper.getApi(...)` to an `IWXAPI`. So the helper hands back the WeChat API object, and declaring the local as `WxAuthHelper` is wrong. I declare it as `IWXAPI` and import it from the Tencent open SDK. I keep the variable name so the null check and the bind-tips flow read the same. The null check stays, because getApi can return nothing and the dialog must then skip showing `QfqBindWechatTipsDialog`.

I considered keeping thin aliases in the old packages so callers could migrate gradually. The other files in this change switch directly to the new types, though, so a clean cut is consistent. It also avoids two names for the same config object. I won't assume every caller is done. The check-in dialog still imports `SdkManager` from `app.sdk.login`, so whether that package survives needs checking elsewhere. For this file I only point at the new location.

Behaviour must not move. These points need to hold:

- The `REQUEST_SHOW_GET_PACKET_TIME` MMKV key is still written only when the call succeeds and `canWatchVideo` is false. The value now comes from `ServerTimeSync`, so that method should return the same server-adjusted time `ApiHost` did, not the local clock.
- The withdraw request still adds the `additional` param only when the object is non-null.
- The login-day view still appears only when `needLoginDays > 0` and `loginDay < needLoginDays`.
- The click path still sets `todayViewCount` on the additional object before starting `QfqWithdrawReqDialog`. That path does not null-check `additional`, and nothing here changes that.

For verification, the first bar is that the module compiles with no references left to the old package names in this file. Beyond that, a test should cover several things. With a mocked server time, the MMKV key receives that exact value under the success and no-video condition, and is untouched otherwise. A withdraw request built from an item with and without `additional` carries or omits the `additional` param. The login-day view toggles exactly at the `loginDay < needLoginDays` boundary. A `RemoteSwitches` with the interstitial flag off does not enter the after-close branch.